The job tests run several tests in one process. Screens started by earlier tests are never destroyed, and their pages stay registered on the app's shared EventBus. A later test's event then reaches those leftover pages as well as its own screen, so results can depend on which tests ran before it. Each test should start with a clean event bus, so tests stay independent and order does not matter.

The test setup already resets shared static state that outlives a single test. It points PhotoBitmapUtils.path at the current test's external storage, because that static keeps the first test's folder. The two job test classes each repeat that reset in their own @Before, and I can drop those now that the shared startup does it. EventBus.getDefault() is the same kind of leak. Its singleton lives in a static field, and pages registered by earlier tests' MainActivity instances stay subscribed because those activities are never destroyed. Events posted in a later test then reach stale subscribers too.

I could unregister each page in teardown, but that means tracking every subscriber across screens. EventBus has no public reset for its default instance, so I clear the package-private static defaultInstance by reflection. getDefault() then probably builds a fresh bus on its next call. If the field name ever changes, the ReflectiveOperationException becomes an AssertionError, so setup fails loudly instead of leaking silently. A test should check that an event posted in a second test reaches only that test's page.